When a pronunciation download fails, the app still keeps a file. This happens when the voice server answers with an error status or when the body breaks off partway. Later taps then play that bad cached file and never ask the server again. A failed download should leave nothing cached, so the next tap tries again.

Right now WordPronounceDownloader runs the OkHttp call and writes the response body to the save path whatever the status code is. A 404 page therefore lands on disk as if it were audio. The catch path for an exception during the copy closes the streams and returns false, but it leaves the partly written file in place. Callers probably treat an existing file as the cached pronunciation, so either kind of failure sticks.

I'll check isSuccessful() before creating any file. On an error status I close the response and return false, so no file is ever made. In the exception catch, after the streams are closed, I delete the file so a truncated body can't pass for the cached audio. I could have checked Content-Length against the bytes written instead. The exception path already marks a broken-off read, so deleting there is simpler.

The test runs a local server. Its first reply is a 404, and later replies promise 1000 bytes but send only 4 and close. Each of three taps should send one more request.